The LineNumber block has naming that misleads readers. Its counter field has the same name as the class, LineNumber, so every use looks like a type reference rather than a field. In loadXML, the local that holds the "position" attribute is called isReg, which belongs to the regex flag of another block. Both names should be fixed so the code reads correctly, with no change in behaviour.

Right now the block keeps a private int called LineNumber. processing() increments it once for each input line read from input 0 and then writes either "n. line" or "line n." depending on atBegin. resetBlockState() sets it back to 0, so the first line after a reset is numbered 1. Because the field shares its name with the class, lines such as LineNumber++ are confusing to read. I'll rename the field to lineNumber, following the usual Java field convention, and update every reference to it: the increment, both formatting branches, and the reset. In loadXML, the local is called isReg but holds the "position" attribute, so I'll call it position after that attribute.

All of this is pure renaming. The XML attribute name, the output format and the numbering start stay exactly as they are. The field is private, so no other code can depend on its name. Other classes are getting similar cleanups at the same time, such as Filter's isRef and Conversion's swapped input/output names. A test should check that the output is unchanged: the third input "abc" gives "3. abc" with position true and "abc 3." with position false, and numbering starts again at 1 after resetBlockState().